The drawer menus rest on a few small pieces that nothing checks directly: the drawer row adapter, the item lists with their icons, the item's parcel form, and the click listener that can report a row's type. Several of them probably misbehave today. A row whose title was hidden may stay hidden when it is reused for another item. The second list's icons may not match their titles. An item may lose its title or icon through a parcel. A typed click may not report its type. These pieces need to work and stay covered by a test.

The drawer screen tests so far work from the top. They open the main screen, pick entries in the nvView menu and check which fragment or activity appears. The pieces underneath never get checked on their own: NavigationDrawerAdapter with its getItemToHide, NavigationDrawerItem's getData and getData_two lists, its Parcelable side (writeToParcel and CREATOR), and OnItemClickListener with its OnItemTypeCallback. A fault in any of them only shows up indirectly, or not at all. I want the faults those layers probably carry fixed in their own classes, with a single test that pins each behaviour.

For the adapter, the case that counts is recycling. After getItemToHide("HOME"), binding position 0 should set the holder's title to GONE. Binding that same holder to position 1 must set it back to VISIBLE. If onBindViewHolder only ever hides and never restores, the reused row keeps a blank title. So binding has to set visibility both ways. The test builds the holder with onCreateViewHolder on a FrameLayout parent inside a ContextThemeWrapper over R.style.AppTheme, so the inflated layout can resolve its theme attributes.

For the items, I look the second list up by title rather than by index. SHORT PRAYERS should map to book_mark, HOME to home and SETTINGS to settings, and the check should hold even if the order changes. The parcel check writes getData()[8], which should be CALENDAR, then rewinds the parcel and reads it back through CREATOR. Title and imageId must survive together, so the fields have to be written and read in the same order. Comparing the two values as one list keeps the failure message readable.

For the listener, I build it with position 3 and type 2. A click should call onItemClickedType with exactly those two values. Before the click the test advances the main looper by one second. My reading is that the listener ignores clicks that come too soon, probably against some last-click time. Without moving the clock, a click right after setup could be dropped, and the test would fail for the wrong reason. The other drawer tests keep their current behaviour. The new test only adds the Looper, Parcel, ContextThemeWrapper, FrameLayout and Duration imports, plus imports for the adapter and the item model.